The community "my posts" screen calls its refresh layout, its adapter and its Lottie animation helper through short, meaningless method names such as `f`, `m`, `v`, `q`, `K` and `o`, plus a few older listener names. This makes the pull-to-refresh, load-more and like-animation code hard to read and easy to break. The screen should call these components through their real, descriptive API names, the same way the coupon screen is moving to them. Refresh, paging, the like animation and the event-driven auto-refresh must all behave exactly as they do now.

Right now the fragment wires a SmartRefresh-style `refreshLayout` with an anonymous `OnRefreshLoadMoreListener` whose callbacks are named `f` and `m`. `f` resets `pageNumber` to 1 and calls `loadData` with load type 2, and `m` increments `pageNumber` and loads again. The subscriber's `onEnd` ends both spinners through `v()` and `q()`. After a page arrives, `K(count >= pageSize)` turns load-more on or off. The `PostRefreshEvent` handler triggers `o()`. The like path goes through `adapter.setOnLikeClickListener`, `lottieManager.isAnimating()` and `lottieManager.setOnLottieFinishListener`. None of these names tell a reader what they do, and the coupon fragment shows the same calls being renamed to `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

The fix is a straight rename to the descriptive API: `finishRefresh` and `finishLoadMore` in `onEnd`, `setEnableLoadMore` after paging, and `autoRefresh` on the event. For the like handling I use `setLikeListener`, `isRunning` and `setFinishListener`, which probably match how `InformationCardAdapter` and the Lottie manager now declare them. I need to check those declarations before relying on them. I am not adding wrappers or keeping the old names as aliases. The coupon screen renames its calls directly, and a parallel set of names would only leave the confusion in place.

The main risk is mapping the names wrongly, since every target has to line up with the old call. `f` is the refresh callback because it resets to page 1, and `m` is load-more because it increments the page. In `onEnd` both finishes must still run, whether the call worked or failed. The `count >= pageSize` condition stays exactly as it is. The like branch keeps its meaning. If an animation is still running, the card updates at once through `updateAllowAndNotify` and no new finish listener is set. Otherwise the finish listener hides `wholeLottieView` and then updates the card. The interface type `InformationCardAdapter.OnLikeClickListener` and its `onLikeClick` method keep their names.

Other users of these components elsewhere in the project probably need the same rename so everything compiles against one API. A useful test covers four things. Pull-to-refresh reloads page 1. Load-more requests the next page. Load-more is disabled when a page comes back shorter than `pageSize`. Posting a `PostRefreshEvent` starts a refresh. Tapping like during a running animation should update the card without stacking a second finish listener.